On the terms-of-service web screen, a link using the intent scheme whose URI cannot be parsed makes the app crash. Such a malformed link should simply be ignored: the app stays on the page and loads nothing.

In the `CustomScheme.INTENT` branch of `TermOfServicePresenterImpl`, the presenter passes `uri.toString()` to `Intent.parseUri` with `Intent.URI_INTENT_SCHEME`. It then reads the `browser_fallback_url` extra and loads that URL if it is present. `parseUri` throws `URISyntaxException` when the string is malformed. Nothing catches that exception, so it escapes the URL-handling callback and probably takes the app down. The existing comment already says that when no fallback is present, nothing is loaded. A malformed intent URI should end the same way.

I'll wrap only the `parseUri` call in a try/catch for `URISyntaxException` and return `true` from the handler. That marks the URL as handled, so the WebView does not try to navigate to it. I'm not catching a broader exception type, because that could hide real faults. I'm also not returning `false`, because that would probably let the WebView try to open an intent: URL it can't handle. I need to add the `java.net.URISyntaxException` import. A test should feed in a malformed intent URI and check that there is no crash, the result is `true`, and nothing is loaded. It should also check that a well-formed URI with `browser_fallback_url` still loads the fallback.